The three listener interfaces that the handler base registers cannot be passed to a real Xerces `XMLParserConfiguration`. They use project-local types such as `XmlAugmentations`, `ParseError` and `XmlErrorHandler`, and they are registered through an unclear overloaded `a(...)` call. `XmlErrorListener` in particular declares reference, attribute-list, CDATA-section and version/encoding events, which matches no Xerces handler role. I want each listener to be usable as the matching Xerces XNI handler, so the handler base plugs straight into a stock parser configuration. The third role should be the DTD content model handler.

Today `XmlErrorListener` declares a set of events:
- `entityReference`
- start/end attribute list
- character references
- `versionChanged`/`encodingChanged`
- start/end CDATA section
- `setErrorHandler(XmlErrorHandler)`

All of them except `setErrorHandler` use local augmentation and exception types. The handler base registers itself in three casted roles. Now that `XmlHandlerBase` is moving onto `XMLParser` and registering through `setDocumentHandler`, `setDTDHandler` and `setDTDContentModelHandler`, the third cast has to be an `XMLDTDContentModelHandler`. This interface's current contents fit nothing Xerces calls in that slot.

I'll have the interface extend `XMLDTDContentModelHandler` and redeclare its callbacks with `Augmentations` and `XNIException`:
- `startContentModel`, `any`, `empty`, `startGroup`, `pcdata`, `element`, `separator`, `occurrence`, `endGroup`, `endContentModel`
- `setDTDContentModelSource`

I'm keeping the interface name to limit churn in the sibling listeners and the handler base, even though it no longer describes error handling. I'm not writing adapters that translate Xerces calls into the old local types. That would leave two parallel type systems, and the other listeners are already being rebased onto `XMLDocumentHandler` and `XMLDTDHandler`.

The old events lose their home here. Any implementer that overrode `entityReference`, the CDATA methods or the version/encoding hooks needs a look, since those probably map onto document-handler callbacks now or simply disappear. `getDTDContentModelSource` comes from the Xerces interface. The handler base's `errorHandler` field, now typed `XMLDTDContentModelSource`, should back it; I need to check that.

A test should parse a DTD with a mixed model and a choice group with an occurrence marker. It should assert the content-model callbacks arrive in order with the right separator and occurrence codes. It should also check that `documentOpen` flips on `startDTD`/`endDTD`.